In the episode list, a row whose episode has no plot (or a plot of "N/A") hides the plot section, and when that row is recycled for an episode that does have a plot, the plot section stays hidden. The text is set but never appears. The adapter also still calls helpers with unclear names for null checks, string comparison and thumbnail loading. Its play gate and play action differ from the ones the rest of the app now uses. The list should show plots reliably and behave like the other adapters when loading images and starting playback.

In onBindViewHolder, the plot branch checks that the plot is non-empty and not equal to "N/A", ignoring case. If so, it makes plotView visible, sets the text and returns early. The fallback path after the return hides plotView and the plot layout. The early return never sets plotLayout back to VISIBLE. The comment beside it even says a recycled holder that once hid it keeps it hidden. This is the visible bug. The fix is to set plotLayout to VISIBLE in the same branch before returning. I keep the early return so the hiding below still runs only for missing plots.

The rest of the file depends on helpers with unclear names. f_2.b and f_2.a wrap the parameter and findViewById checks, and g_2.c is the ignore-case equality. The thumbnail goes through a g.b.a chain with calls like a_5(0.1f) and a_11 with a RESULT cache mode. The sibling adapters I'm touching at the same time are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Glide's public API. I'll do the same here: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for the view lookups and the list element, and StringsKt.equals with ignoreCase true for both the empty-url test and the "N/A" test. The message strings stay exactly as they are. I considered a small local helper for the checks, but matching the other adapters keeps the codebase uniform. The class annotation becomes kotlin.Metadata for the same reason.

For the image I build a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(url). I add thumbnail(0.1f) and DiskCacheStrategy.RESOURCE, the counterpart of the old result-level caching, and load it into holder.getImage(). This mirrors the file list adapter's conversion, minus its placeholder, since this adapter never set one. The guard stays the same, so a null or empty url still skips loading.

The tap handling needs care because outerLayout, oneOuterLayout and playLayout each carry their own listener with a duplicated guard. showPreview has the same guard as well. All four currently check PrefsStore.Companion.isPlayEnabled(), and the three listeners call PlaybackUtils.playEpisode. The app's gate is now PrefsStore.INSTANCE.isActive(), and series playback goes through PlaybackUtils.castOrPlaySeries, which probably also covers casting. I have to update all four spots together. Otherwise one tap area would follow a different rule from the others. The arguments passed stay the same: context, the episode and the full episode list. I still need to confirm that castOrPlaySeries accepts that signature, and that isActive means what the old gate meant at these call sites.

Nothing about construction, the placeholders list or the random fallback changes. onCreateViewHolder only gets the new null-check calls around the inflated view. The ViewHolder keeps its view ids and field assignments.

A test should recycle a holder, binding first an episode with plot "n/a" and then one with a real plot. After the second bind, both plotView and plotLayout should be visible with the text set. It should also confirm that "N/A" in mixed case still counts as missing. A bind with a null or empty url should start no Glide request. With the gate off, none of the three tap areas should start playback. With it on, each should call castOrPlaySeries once with the tapped episode and the list.